Native ads loaded in the base native ad activity ignore the configured ad options. The AdChoices icon placement never takes effect, so the icon appears at the default corner instead of the intended one. The options should actually be applied to every native ad request.

Right now the activity configures its AdLoader.Builder, attaches the AdListener, and calls build() to produce the AdLoader. Only afterwards does it create NativeAdOptions with setAdChoicesPlacement(1) and pass them to builder.withNativeAdOptions. The comment at that spot already says it: the loader has been built from the builder by then. So the options probably never reach the loader that loadAd uses. Fixing this means reordering, not adding anything new. The options have to be set on the builder before build() runs.

I'll move the NativeAdOptions construction and the withNativeAdOptions call up so they sit after the ad-loaded callbacks are registered and before the withAdListener(...).build() chain. The placement value 1 and the AdRequest stay as they are. Building the loader a second time would be the wrong fix, since it creates needless extra objects. A test should check that the AdLoader used for loadAd carries the chosen AdChoices placement.